Sharing an article produces the wrong text. The share message's {title} slot and the share card's headline and body do not show the article's real headline and summary. Hindi articles also do not get the Hindi share-card layout. The share text and the generated share image should carry the article's actual headline, summary and language. They are what people see on other platforms, so a wrong or empty headline makes every share useless.

Today `fillTemplate` fills {title} from `news.dao.getTitle()`, and {link} from `getShareUrl()`. `createShareCardView` picks the Hindi or default layout from `Language.fromCode(news.dao.getLanguage())`, takes the headline from `getTitle()` and sets the body from `getContent()`. The stored record does not use those columns the way the names suggest. A test comment elsewhere says the converter keeps the card's title in the imageUrl column. By the same mapping, the summary probably sits in the author column and the language code in languageCode. So the share path is probably reading the wrong or empty fields.

I'd rather fix the three reads here than rename or move columns. Changing the schema means a migration and touching every other reader that already relies on this mapping. Sharer only needs to read from the same columns as the rest of the app. So the headline comes from `getImageUrl()` in both places, the body from `getAuthor()`, and the layout from `getLanguageCode()`. The {link} replacement, the text wrapping and the image-URL logic stay as they are.

`fillTemplate` still guards a missing title with `Utilities.orDefault(..., "")`. The card headline call has no such default, so a null there is left to the surrounding try block, which I'm not changing. An unrecognised language code should still fall back to the non-Hindi layout; how `fromCode` handles that needs a look. A test should check three things. First, a template with {title} and {link} yields the stored headline and share URL. Second, a Hindi article inflates `facebook_share_hi`. Third, the card's title and body views show the headline and summary, not a URL or blank text.